The legacy home screen test covers the four bottom tabs and the personal-centre sign-out, but it never checks the floating shopping-cart button on the first tab. That button is the quickest way into the cart from the old home page, and if it stops opening the cart nothing would catch it. The test should tap the cart button and confirm that the shopping cart screen opens, then carry on through the tab walk as before. The class description should mention this case as well.

Today the test builds MainActivity, checks that the first tab shows "赣南脐橙3人团", then taps bottom tabs 02, 03 and 04 and checks each one's server data. Before the sign-out step it calls idleUntil(() -> false). Nothing touches the floating cart view iv_main_shopCart, so the path from the old home page into the cart is not covered.

I'll add a tap on iv_main_shopCart while the first tab is showing. Then I'll assert that the next started intent from main is addressed to ShoppingCartActivity, using nextStarted and comparing the component's class name, as the other tests do. I won't build the cart activity here. Checking the cart's contents belongs in the shop-page navigation test, which already builds ShoppingCartActivity and waits for its list row. Here only the button-to-screen wiring matters.

After the tap I'll call idle() so any pending main-looper work settles before the next tab tap. The same reasoning applies to the older idleUntil(() -> false) before sign-out. As a plain "let things settle" step it reads oddly, since its condition can never come true. idle() says what is meant more directly, so I'll use it there too, though I should check how idleUntil handles a condition that never holds. The test needs imports for assertEquals and ShoppingCartActivity, and the class comment should list the cart case first. The test should pin down two things: the cart button opens ShoppingCartActivity, and the tab walk and sign-out still pass after leaving the first tab that way.